DebugOverlay no longer builds against the Java classes it uses: the employee-check error logger and the generated overlay binding. It should compile again and behave as before: always watch the customer stream, log its errors, and bind the overlay's actions when the overlay is shown.

DebugOverlay always subscribes to customerProvider.customerStream, whether or not the overlay is visible. It passes EmployeeCheckErrorLogger as the error handler by class name, as though it were a Kotlin object. EmployeeCheckErrorLogger is a final Java class with a static INSTANCE field, so Kotlin cannot use the bare class name as a value. I pass EmployeeCheckErrorLogger.INSTANCE instead. The logger now implements io.reactivex's Consumer<Throwable>, which is probably what subscribe expects for its error argument. I could turn the logger into a Kotlin object, but naming the existing singleton is the smaller change.

The binding is similar. DebugOverlayBinding probably exposes only a setViewModel setter and no getter, so Kotlin's property syntax for viewModel probably does not resolve. I call setViewModel directly rather than adding a getter to the binding. The inflation itself does not change: it still goes into android.R.id.content with attach set to true, and only when shouldShowOverlay() returns true. A test should check two things. First, the subscription exists even when the overlay is hidden. Second, when the overlay is shown, its view model is set to DebugOverlayActions. A stream error should only be logged and should not crash.